The document server leaks file handles. After it serves a page, a zip entry, a 404, or a search result, files under the document root can stay open in the JVM. On a long-running server this piles up until the process runs out of descriptors, and on some systems the open files also block updates to the docroot. Every request should release the files it touched. Also, a search URL whose text parameter is present but empty must still get a 500 response, the same as a search with no text at all, and not some other failure.

Right now the tests only check status lines and bodies, so a handle left open after a request goes unnoticed. The GET command has exit paths that return without closing the stream they opened. One is the branch that logs "greenbox.not_readable" and answers 500 while dis is still open. Another is the zip path, where each early return after the entry stream is opened skips the explicit close at the end. On the search side, HTTPQuery builds the transformed results but never closes the searcher, so the index files stay open.

The code fixes go where they belong: close dis on the not-readable path, wrap the zip read so every return closes the stream, and close the searcher in getTransformedResults once the XML results are fully read. For this test, the strongest check I can write cheaply is to list /proc/self/fd, resolve each link with Files.readSymbolicLink, and look for anything under the docroot. Links can disappear between listing and reading, so I ignore per-entry failures. The helper returns the whole listing only when some path contains "docroot". That way assertEquals shows exactly what is still open when it fails, and passes on an empty string otherwise. This relies on Linux procfs, which I accept for these tests. The helper throws checked exceptions, so the affected tests declare throws Exception.

I assert after the page-plus-zip-entry test, after the two 404s inside the root (before the traversal request, which never touches a docroot file), and after the body-word search. Those cover the normal read path, the zip path, the not-found path, and the searcher.

Separately, HTTPQuery's parameter parsing calls nextToken for the value unconditionally, so "text=" with nothing after it throws. I'm changing it to store an empty string instead. That must not turn an empty search into a success. The test now also requires "/search.html?text=" to answer 500. It still needs a look whether the search code probably rejects empty text on its own or needs an explicit check.